The home data repository keeps config and carts data alive with observers, but both are wired wrongly. Each time the config setup runs while the app is in the foreground, a fresh observer is attached, so they pile up. The carts mediator never gets an active observer, so its source is never forwarded. Config should have one keep-alive observer, and cart updates should flow.

In the config setup, configMediator gets a source from configLiveData through BannerObserver. If CheckoutUtils.isAppInForeground is true, the code then calls observeOnMainThread with a new empty lambda every time. LiveData treats each lambda instance as a separate observer, so repeated runs stack up observers that are never removed. I'll keep one no-op observer in a final field on the repository and pass that same instance each time. Re-adding an observer that is already registered does not add a second one. A guard flag would also work, but a single shared instance is simpler and relies on LiveData's own de-duplication. I should check that observeOnMainThread uses observeForever or something similar, so identity matters.

In the carts section, cartsMediator adds cartsLiveData as a source, but the keep-alive is attached to cartsLiveData directly. The mediator itself never becomes active, so its addSource callback never runs and setValue is never reached. Observing cartsMediator fixes this, and the mediator then activates its source. Tests should check that running the config setup twice leaves one observer on configMediator, and that emitting on cartsLiveData updates cartsMediator's value.